The bring-into-view requester still compiles against the external Compose requester interface, its mutable vector and its geometry Rect. The surrounding code now works with the project's own equivalents, so the types no longer line up with their callers. It should implement the project's requester interface and use the project's vector and rect types. Its behaviour must stay exactly the same.

Today BringIntoViewRequesterImpl implements BringIntoViewRequester. It keeps its registered a_2 entries in a MutableVector built over a 16-slot array. bringIntoView reads the vector's size and returns early when it is zero or less, then walks content in a do-while. For each entry it works out a parentRect and calls requestRectangleOnScreen with left, top, right and bottom truncated by toInt(). Callers now pass the project's rect type, y0.d_2, and expect the interface b_2, so the class has to move onto those types and onto k0.e_2 for the vector. Wrapping or converting between the two type families would only add allocations and keep two vector types alive, so I am replacing them directly.

The risky part is the member mapping. I take size to be A and content to be y on k0.e_2, and left, top, right and bottom to be a, b, c and d on the rect, in that order. I still need to confirm that order against the rect's constructor, because a swap would silently move the requested rectangle. The size check has to stay ahead of the do-while, and truncation toward zero must not change. Code that adds entries to `a` probably needs to use the new vector type as well. A test should check three things: an empty requester makes no call, a single entry requests exactly the expected integer rectangle, and fractional coordinates are truncated.